The hand-written binding code in ListActivity, and in several fragments that follow the same pattern, finds child views through `androidx.activity.k.e` and then casts each result. That helper's name is unclear and says nothing about its purpose. It also ties view lookup to an unrelated AndroidX package, and it makes every call site repeat the target type. The lookups should go through the standard, documented view-binding child lookup that returns the expected type directly. Behaviour must not change: the same ids are looked up in the same order, and a missing view is still reported by its id.

In `ListActivity`, the binding code inflates `R.layout.activity_list` and then walks through the child views one nested null check at a time: `banner_view`, `load_more_items`, `rv_videos`, `scroll_view`, `toolbar`, `view_loading`, `view_not_found`. Before each lookup it sets `id` to the view it is about to look for, so the failure path can report which one is missing. Every lookup calls `androidx.activity.k.e(view, ...)`, and all but two cast the result to `AdsBannerView`, `RecyclerView`, `NestedScrollView` and so on. The helper's name tells a reader nothing. The only thing that makes it look like a child lookup is how it is used here.

The library already has the right tool for this. `androidx.viewbinding.ViewBindings.findChildViewById` is generic over the return type, so the casts go away and the call says what it does. I could wrap `k.e` in a local helper instead, but that keeps the dependency on an unclear method and adds another indirection. The documented API is better. It also needs the viewbinding artifact on the classpath, and it probably already is, since `androidx.viewbinding.ViewBinding` is imported here.

The nested structure, the `id` bookkeeping, and the calls that wrap sub-bindings stay exactly as they are. That covers `b2.e(loadingView)`, `o.a(notFoundView)` and the final `AdsListBinding` construction. Only the lookup expression changes. Two lookups, `view_loading` and `view_not_found`, already returned a plain `View` with no cast, and they move over the same way. One risk: I have not confirmed that `k.e` matches `findChildViewById` exactly, meaning it searches the children of the given view and returns null on a miss. The existing null checks suggest it does, but it is worth a look. `GenreFragment`, `ExplorerFragment` and `RequestFragment` use the same pattern, so they change the same way and each needs the `ViewBindings` import. Other files probably use `k.e` too and should be searched.

A test should inflate each layout and confirm that the binding comes back with non-null fields of the right types. It should also check that when a view is absent, the error still names the missing id, for example `toolbar` when that view is dropped from a test layout.